The OemTextInput custom view reads its XML attributes through bare numeric positions such as 7, 4 and 0. These positions depend on the order in which the attributes are declared in the styleable, so adding or reordering an attribute silently hands the wrong value to the title, hint, icon, tint or input kind. No build error or warning points to the mismatch. Each attribute should be read by its own identity, so the component keeps working when its attribute declarations change. That matters for anyone extending the widget or its styleable.

Right now the constructor obtains the TypedArray and reads it by position. Index 7 is the title, 4 the hint, 5 the edit hint, 6 the edit text and 3 the warning. Index 0 is the right-hand drawable, 1 the icon tint with Color.RED as fallback, and 2 the input kind with 2 (text) as default. These numbers only line up as long as the generated index order of the OemTextInput styleable matches them. That order follows how the attributes sit in the declare-styleable, probably sorted or in declaration order, and either way it is nothing the Java side controls.

The fix is to use the generated constants: R.styleable.OemTextInput_inputTitle, _inputHint, _inputEditHint, _inputEditText, _inputWarning, _inputIcon, _inputIconTint and _inputKind. The build generates these to match the styleable, so they stay correct through any reordering, and a renamed or removed attribute becomes a compile error rather than a wrong value. I could also keep the literals and add a comment noting the expected order. But that still depends on someone remembering the rule, and it is exactly the fragility to be removed.

Behaviour should not change if the current numbers are correct. The title and hint still show only when the string is non-null and non-empty. The icon container still appears only when a drawable resolves. The tint default stays Color.RED and the input-kind default stays 2, with values outside 0 to 4 still leaving the layout's input type alone. If any literal happens to be wrong today, this change also fixes that mapping. I should check the attrs declaration to confirm all eight names exist with these exact spellings. I should also make sure nothing else in the class reads the TypedArray by number, and that recycle still happens in the finally block.

For a test, I would inflate the view from XML with distinct values for every attribute. I'd then assert that the title, hint, edit hint, edit text, warning, icon visibility, tint and input type each land on the right child view. Ideally I'd also check that swapping the attribute order in the styleable leaves those results unchanged.